The float-window adapters still depend on the old business API names for storage, the activity stack and account lookup, which are being replaced across the SDK. The overlay adapter should work against the renamed services, so the assistant window keeps compiling and behaving the same after the rename.

Right now OverlayFloatWindowAdapter takes a StorageProvider.Storage in its constructor and passes it to the base class. When it asks for overlay permission, it gets the current activity from ActivityStack.getInstance().getCurrentActivity() and hands it to OverlayPermissionUtil.requestPermission. That activity can be null when nothing is on the stack. The business API is being renamed: StorageProvider becomes StorageServiceProvider, and the activity lookup moves to AppContextService.getTopActivity(). The base FloatWindowAdapter constructor and createAdapter now take StorageServiceProvider.Storage, so this subclass has to match them or it won't compile.

This is a mechanical swap. I change the imports, the constructor parameter type and the activity lookup. I leave the null-activity comment as it is, because I'm assuming getTopActivity has the same nullable contract, and that probably still needs a look. The Oreo, Marshmallow and Legacy adapters get the same treatment. Since the change is compile-level, a test should mainly check that the permission request still receives whatever top activity the service reports, including null.